The ApplyActivity launcher detail screen extends a support-library base class called only `f`. It calls toolbar and action-bar methods with unclear single-letter names such as `a(toolbar)` and `d().a().a(true)`, and finishes itself through `android.support.v4.app.a.b`. Nobody can tell what this code does without tracing the library. It also does not match how the rest of the app should read. The screen should behave exactly as before: toolbar as action bar, up arrow shown, and finishing after the shared transition. It should be written against the named public support-library API so it stays readable and maintainable.

Right now ApplyActivity extends `f` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(...)` and then calls `d().a().a(true)`. In three places it calls `android.support.v4.app.a.b(ApplyActivity.this)`. Two of those sit inside AppBarLayout offset listeners that fire when `verticalOffset == 0`, and one is in an else branch. From context these correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ActivityCompat.finishAfterTransition. The toolbar gets the up arrow, and the activity closes once the app bar has fully expanded. The same kind of opaque names appear in SettingsActivity, MainActivity and WallpaperFullActivity, so this is part of a wider move onto the readable API across the app.

I map each call one to one and change no behaviour. The base class becomes AppCompatActivity and the imports switch to `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.ActivityCompat`. The listener logic and the `verticalOffset == 0` condition stay as they are. I could wrap these calls in a helper, but a direct rename keeps the code easy to follow. One edge case needs care. SettingsActivity and MainActivity null-check the action bar, while ApplyActivity dereferences `getSupportActionBar()` directly, as the old code did. That is fine as long as setSupportActionBar runs first with a valid toolbar, but it is worth a look.

Every other reference to the old names in this project needs a look so that nothing still imports `android.support.v7.a`. A test should launch ApplyActivity with a valid extra_name and check that the up arrow shows. It should also check that pressing back or up expands the app bar before finishing, and that the screen finishes straight away on the path that skips the expand.